The activation-email test checks the resend behaviour by calling `resendActivationEmail()` on the view model directly. Nothing proves that the "Send it again" text on the "check your inbox" screen is actually rendered, or that tapping it reaches the server. If that link broke in the layout or its click handling, this test would still pass. The test should exercise the resend the way a user does, by tapping the visible link, and still confirm that a second activation mail arrives.

Right now the test builds `ActivationEmailActivity` after a registration, fetches `ActivationEmailViewModel`, and calls `resendActivationEmail()` itself, with a comment saying this is what the fragment's resend link does. It then waits for `resendResult` to be successful and counts two "Activate your myAir account" mails in the local server's outbox for kim@example.com. The assertion holds even if the link text is missing or its span does nothing, so the real UI path is untested.

I'll draw the screen with `AppTest.draw(inbox, "activation_email")` so the `TextView` has a real layout, and I'm putting the test class under Robolectric's native graphics mode so that layout can be measured. Then I'll tap "Send it again" inside `R.id.activation_email_resend_link`. That needs a new `tapLink` helper in `AppTest`. It finds the link's text offset (failing clearly if the text is absent), works out the line and horizontal position from the layout, adjusts for padding and scroll, dispatches ACTION_DOWN and ACTION_UP, and then idles the main looper. Tapping a point on the text is closer to what a user does than invoking the span's `onClick` directly. The offset is nudged one character in so the tap lands inside the span and not on its edge. The existing await on `resendResult` and the check for two mails stay as they are. The test then shows that the tap reached the server. The same helper can serve the terms screen's policy links.